The SmartArt converter no longer matches the rest of the drawing model. It still declares the old frame and shape-property types, which no longer match what `getShape()` and `getShapeInfo()` now return on elements. It also walks child drawings through a separate list-enumerator wrapper. The converter should compile against the current types and convert exactly as it does today.

Right now the converter stores `Element3.getShapeInfo()` in a `ShapeProps` local called `hints`. It stores the top-level parent's `getShape()` in a `ShapeFrame` before zooming the scaled container by width and height divided by 12700, which is EMU to points. Elsewhere, `BaseElement`, `ShapeAccessor`, `ElementStyle2` and the layout classes now declare those members as `Matrix2` and `LineStyle`. So these declarations are stale. I only retype the locals to `Matrix2` and `LineStyle`. The code still reads `width` and `height` as before, and the fallback check on `hints` is unchanged, so behaviour should stay identical.

For the child-drawing loop, I replace the `ListEnumerator` wrapper with `childDrawings.iterator()`. This needs `NodeCollection2` to expose a standard iterator, which I should confirm. I keep the existing `hasNext`/`next` while loop rather than switching to a for-each, so the body stays untouched. Any other callers of the old types or of `ListEnumerator` still need a sweep.

Tests should pin down three things:
- a 914400-EMU-wide top-level shape still zooms to 72 pt;
- the fallback decision on `hints` is unchanged;
- child shapes are visited in the same order and number as before.